The click listener that confirms a new playlist cover still carries a placeholder name, `str`, for the image path, both in its constructor and in onClick. The same placeholder naming is spread across sibling listeners and runnables. Readers have to trace the field to learn what the value means. The parameter and the local should say "path" plainly, and behaviour should stay exactly as it is.

In CoverUpdateClickListener, the constructor takes the dialog, the PlaylistSongActivity and a String named `str`, and stores that string in the `path` field. onClick copies the field back into a local also called `str`. It null-checks that local under the label "$path", dismisses the dialog and assigns the value to `playlist.imagePath` when a playlist is loaded. Then it starts the database task off the main thread. The field and the check label already say "path", so only the two local names lag behind.

I'm renaming both the constructor parameter and the onClick local to `path`. Once they are renamed, the assignments read as `this.path = path` and `playlist.imagePath = path`. I'm leaving the `this.path` qualifier explicit in the constructor so the shadowing stays harmless. The null-check label string stays "$path" and the constructor signature keeps its types and order, so callers need no change. The existing comments about the null-playlist path and the set-before-save ordering stay true because no logic moves. I'm doing the same cleanup in RemoveFolderRunnable, PlaylistSetupTask, DeleteFolderClick, RatingSubmitClickListener and TrackChangedTask. There is nothing new to test, and existing behaviour checks should pass unchanged.